The fans list and the follow list each carry their own identical follow/unfollow click handling. Each builds a FollowHelper listener, calls follow or unfollow by the row user's id, and applies the returned relation to the row. Because the logic is duplicated, any fix to how a follow result is applied has to be made twice, and the two lists can drift apart. The follow button should behave the same on both lists, with that behaviour kept in one place in their common base.

Today UserFansFragment and UserFollowFragment both extend UserRelationListFragment. Each has its own onFollowClick with the same anonymous FollowHelper.UserRelationListener. On success it calls applyRelation(item, relation), and on failure it does nothing. It then calls FollowHelper.follow or FollowHelper.unfollow with getActivity() and item.getUserInfo().getuId(), depending on flag. applyRelation already lives in the base class, where it updates isTwo, notifies the adapter and posts a FollowUserEvent. So the only duplicated piece is the request wiring. I'll move it into a protected changeFollow(item, flag) on UserRelationListFragment. Both binder callbacks then shrink to one call, and the item parameter no longer needs to be final.

I'm keeping the per-fragment OnFollowClickListener instead of pushing click handling into a shared binder, because the two lists use different view binders and holder types. The failure callback stays empty, as it is now, so behaviour doesn't change. Button state is probably handled inside the binder, and I'll check that nothing relied on the listener to reset it. The base class gains imports for UserInfoEntity and FollowHelper, and the subclasses drop them. A test should check that flag true calls follow and false calls unfollow, both with the row user's uid, and that a successful answer updates the row's isTwo and posts the event.